The purchase and map-config persistence code calls the data-access layer through methods and property constants whose names are unclear, such as `b`, `p`, `B` and `G`, and `Properties.Name`. Nobody can tell from reading it whether a call filters, limits, fetches or saves. The data-access layer is moving to descriptive names, so this class needs to build and read against them. Lookups should read as equality filter, limit and single result, and saves should read as insert-or-replace. Every lookup and write must behave exactly as it does today.

Right now this class reaches the database in two ways. First, it looks up a config entry, once by `mainMapName` and once by `info.getName()`, and a purchase record by the `uniqueName_type` id. Each lookup is a chain of `queryBuilder().where(...Properties.Name.b(x)).p(1).B()`, cast to `ConfigEntry` or `ItemEntity` and checked for null. Second, every write, whether a config value, a schedule state change in the cancel callbacks, or a new or updated purchase, goes through `G(...)` on one DAO or another. From the names alone I cannot tell whether `G` inserts, updates or upserts, or whether `B` returns one row or throws. The code is hard to review, and it is fragile as the DAO layer changes.

The data-access layer is taking descriptive names, so this file has to follow. `b` becomes `eq`, `p` becomes `limit`, `B` becomes `unique`, and `G` becomes `insertOrReplace`. The property constants change too. The config DAO's `Name` is now `key`, and the purchase DAO's `Name` is now `name`. The same rename is needed in `AddOnPurchaseItem`, `PurchaseInfoItem` (which also used `V()` and `D(...)` for `queryBuilder()` and `where`) and `PurchaseInfoItemContainer.saveRecord`. Other files probably need it as well, and I still need to grep the project for any leftover calls. Keeping the cryptic names as aliases beside the new ones would just leave two spellings of each operation. A straight rename at every call site is clearer, and the compiler will catch any call I miss.

The point is that nothing changes in behaviour, so I need to check each mapping against the DAO definitions, not assume it. `limit(1).unique()` has to return null when no row matches, because both config lookups return early on null and the purchase lookup builds a fresh record on null. `insertOrReplace` has to keep the upsert semantics that the old save call had. That covers both fresh records, like the newly created purchase with an epoch date, and existing ones updated in place. The config property now called `key` needs a look to confirm it maps to the same column the old `Name` filtered on. Otherwise the map lookups would quietly return null and skip setting the value.

Tests should pin down three things. A config lookup by a known map name returns the stored entry, and an unknown name returns null. Saving a config entry with a new value replaces the row rather than adding a second one. The purchase-record path creates exactly one row on first call and updates that same row on later calls. I would also check that the schedule cancel callbacks persist the expected state values.